The parking photo gallery needs to work end to end. A user on a parking detail screen taps "photos" and should see that lot's pictures, looked up by the id passed in the intent. Today the gallery's helpers still use the old grid-and-picture-list API, which no longer fits the reworked gallery screen.

The layout listener still reads the grid view's measured size into setGridWidth and setGridHeight, then calls updateLayout. The handler hands results to setPictureList. The click listener calls onPictureClick. The loader asks for getParkRecordNo and getPictureHandler. CGalleryActivity is being reshaped around a Gallery widget that loads pictures for the id it is given, so each of these static hooks has to follow. The layout listener is the first step in that flow: once the widget is measured, it stores the width and height through setWidth and setHeight from getGallery. It then calls startLoading, not a pure relayout. I probably need to check that startLoading tolerates onGlobalLayout firing more than once and does not start duplicate loads.

The other helpers move in step. Incoming lists go to appendGalleries. Clicks go to setSelectedPosition. The loader posts parkRecordNo from getGalleryId and reports through getHandler. Renaming these together keeps the activity's static surface consistent. A test should open the gallery with an "id" extra from the detail screen. It should then check that the picture request carries that parkRecordNo and that the returned pictures appear in the gallery.